The report helper class keeps its own copies of zipping a single file and deleting a file, even though the shared common utilities already offer these operations. Having two implementations means fixes and behaviour can drift apart. The report code should reuse the shared utilities for both operations. The outward behaviour stays the same: failures are logged as warnings and never thrown to callers.

Right now FileUtil2.zipFile opens the source with a FileInputStream and builds a ZipOutputStream on dest. It writes one ZipEntry named after the source file, copying through a 1024-byte buffer, and logs any exception through SourceLog.w. deleteFile checks that the file exists and logs a warning if File.delete returns false. com.hpplay.common.utils.FileUtil already provides zipFile(src, dest) and deleteFile(path), so I want to delegate to those instead of keeping the stream code here.

For zipFile I keep the try/catch around the call, so any exception the shared method throws is still logged and swallowed as before. I still need to check whether the shared version also names the entry after the source file and overwrites dest. For deleteFile I keep the exists check, so a missing file stays silent, and I treat a false return from FileUtil.deleteFile as failure. That return meaning needs confirming in the shared class. The ZipOutputStream import goes away, and I should check which other imports are now unused.

A test should zip a small file and confirm the archive holds one entry with the source's name and its bytes. It should also confirm that deleting a missing path logs nothing and that a real file gets removed.